MessagesProvider and its sibling providers are typed against unclear classes such as up.a_2, qp.b_2 and du.g0_2. Retrofit and Room are used through single-letter members and two unexplained builder flags. Nobody can tell what they do. The factory should read as an ordinary Dagger factory over the real Retrofit and Room APIs, with unchanged bindings.

Right now MessagesProvider implements qp.b_2 and takes an up.a_2 dependency. For id 0 it casts that dependency to du.g0_2, calls b() with NotificationsApi and passes the result through ar.c_2.n before returning it. The other branch casts the dependency to Application, takes its applicationContext, and gets a builder from k1.u_2.a for MessagesListDB named "messages_list.db". It sets builder.i to false and builder.j_3 to true, then calls b(). The roles match javax.inject.Provider, dagger.internal.Factory, Retrofit.create, Preconditions.checkNotNullFromProvides and Room.databaseBuilder/build, so I am switching to those. I read the two flags as the destructive-migration fallback, but that is probably right rather than certain, so it needs a check against Room's builder.

I won't add a wrapper or alias layer, because the sibling providers need the same conversion. DatabaseProvider, ServiceProvider, AuxiliaryProvider and NetworkProvider all take the same conversion, though AuxiliaryProvider and NetworkProvider also change a URL value. Dispatch by id and the casts stay as they are, so a mismatched dependency still throws at the cast. A test should pin down three things. Id 0 returns a NotificationsApi built from a Retrofit. The database branch returns MessagesListDB under "messages_list.db". A wrong dependency type fails.